The favourites tab on the home screen never shows what the user has liked. A user can like products elsewhere in the app, switch to the favourites tab, and find the products page empty or stale. The list does not load when the tab first appears, and it does not refresh when the user comes back to the tab after liking more items. The favourites tab should list the liked products, and the liked stores, every time it becomes visible, so that it matches what the user has just done. This should be covered by a test.

MyFavFragment builds a view pager with two pages, FavGoodsComp for liked products and FavStoreComp for liked stores, under a PagerSlidingTabStrip. Its setup code wires the tab strip to the view pager, but nothing asks either page to fetch its data. The home activity shows and hides tab fragments rather than recreating them, so a fragment that is created once stays as it was. Liking something elsewhere therefore never reaches the favourites list. The components probably already listen on the greenrobot EventBus for a likes-type OperateEvent, which would make posting that event the intended way to trigger a reload. I still need to confirm that both components subscribe to it.

I plan to post OperateEvent.EVENT_LIKES_TYPE() in two places: once at the end of setup, after the view pager is attached, and again from onHiddenChanged when hidden is false. That covers the first display and every later return to the tab. I could instead call load methods on each component directly, but that ties the fragment to their internals. It also ignores the event mechanism the code already has. Posting while the tab is hidden would waste requests, so I only post when the tab is becoming visible. The class comment should also say that both pages reload whenever the tab is shown.

The test works end to end against the local server. It likes two products through HomeActivity.operateLikes with a POST request, then polls the main looper until the callback reports back. Next it clicks home_nearby_rb to open the favourites tab and polls the comp_my_list_view adapter. It collects the titles of the BaseProduct items and expects "Wireless headphones" then "Afternoon tea set". The network is asynchronous, so both waits use bounded loops that idle the looper and sleep. A broken load then fails with a mismatch instead of hanging.